The view-binding classes for the activities (ForgotActivity_, SignUpActivity_, HistoryActivity_, OTPActivity_, WalletActivity_ and others) carry redundant explicit casts on every view lookup. They also import widget types that exist only to feed those casts. This adds lint and IDE "redundant cast" and "unused import" noise and makes the classes harder to read. The wanted outcome is clean binding code with no redundant casts or dead imports and no change in behaviour.

In ForgotActivity_, internalFindViewById is declared as a generic method returning T extends View, and its body casts findViewById(id) to T. With the AndroidX/SDK findViewById, which is itself generic, the cast is an unchecked no-op. In onViewChanged each field (edtEmail, txtForgot, toolbar, imgBack, txtTitle) is assigned through another explicit cast to CustomEditText, CustomBoldTextView, Toolbar or ImageView. The generic return type already infers the target type from the field declaration, so those casts add nothing. They are also the only reason ImageView, Toolbar, CustomBoldTextView and CustomEditText are imported here.

I'll drop the casts and let inference do the work, then remove the imports that become unused. The alternative would be suppressing the warnings with an annotation. That keeps the clutter and hides real unchecked casts elsewhere, so removal is better. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, because erasure inserts a checkcast to the field's type, so no type safety is lost. The null check on txtForgot and the ordering, where init runs only after all five fields are assigned, stay as they are. The imports for Context, Fragment, ActivityCompat and R are kept. Some of those may still need a look for actual use.

The same pattern repeats in SignUpActivity_, HistoryActivity_, OTPActivity_ and WalletActivity_, including types like CountryCodePicker, PinView, RecyclerView, EditText and RelativeLayout, so I'll apply it consistently there too. A build plus the existing screen tests should confirm that every field still binds and that the listeners attach as before.